In the announcement list, a recycled row can show the wrong icon. The icon loads asynchronously, and if the row is rebound to another announcement before the load finishes, the old image appears on the new announcement. A row should only ever show its own announcement's icon.

Right now onBind in AnnouncementHolder hides iconView and starts loadImageFromUIThread. The callback captures the view, not the binding, so it always calls setImageBitmap and show. When a RecyclerView holder is reused, the bind for announcement A can still be in flight after the holder has been rebound to B. A's callback then lands late and paints A's bitmap over B. If B has no icon, it even makes a hidden iconView visible again.

I'll record the most recent id in a boundId field at the start of onBind. The callback applies the bitmap only when boundId still equals the id it was started for. This is simpler than cancelling the load, which may not be possible through this API. The card special offer holder needs the same guard, keyed on its item id. A test should bind A, rebind to B, then complete A's load, and check that the icon stays hidden and unchanged.